The auth-failure event that VpnInteractor emits on NetProxy is named like an exception, AuthFailedException, even though it is only a plain event pushed onto the event flow. That name misleads callers. The event should be named as an event. The interactor's coroutine scope and its connection-timeout job also need to be reachable from tests in the same module, so timeout and disconnect behaviour can be checked.

Right now, when NetProxy reports an auth failure, performAction logs the failure, then emits AuthFailedException() on _eventFlow, then runs DisconnectAction. The emit comes first so listeners see the cause before the disconnect. That type is treated as an event, not thrown, so the "Exception" suffix is wrong. It probably also makes anyone reading the code expect a try/catch somewhere. I'm renaming it to AuthFailed. It sits in app.vpn next to AuthFailedEvent and the other events, so the definition there needs renaming, along with every collector that matches on it. I still need to check the UI and analytics handlers for that.

For tests, scope and connectionTimeoutJob are private. A test has no way to advance or cancel the IO-dispatcher scope, and no way to check whether a timeout job is pending. Widening them to internal is the smallest change that works. Injecting a dispatcher would mean changing the constructor, which is more churn. A test should check that on a NetProxy auth failure, AuthFailed arrives on the flow before the disconnect, and that connectionTimeoutJob is cleared or cancelled afterwards.